The splash helper in the BLE source dialog fragment is called isSplashVisible, but it returns true when the splash layout exists and is hidden. Callers read as if they show the splash only when it is already visible. The name should say what the check really means, so nobody "fixes" the logic the wrong way.

The method finds splash_layout in rootView and returns true when the layout is non-null and its visibility is not View.VISIBLE. The comment above it already says it means "exists but is not currently shown." Both callers use it as a hidden check. The empty-list branch brings the splash back, and showSplash sets the layout to VISIBLE and attaches a SplashClickListener. So the behaviour is right and only the name is backwards. I'll rename it to isSplashHidden rather than invert the logic, because inverting would break both call sites.

Nothing changes at runtime. A null layout still gives false, so showSplash still does nothing when there is no splash. Any other callers of the public method elsewhere in the project probably need the same rename, and that still needs a look. A test should check that the method returns true for an existing GONE or INVISIBLE layout, false for a VISIBLE one, and false when the layout is missing.